The question list row holder exposes its views as single-letter fields (a through f). The adapter binds them by letter, so a reader has to cross-check the holder's doc comment to know which field is the checkbox, the chapter label or the action button. One local in the bind code is even called subjectLabel while it holds the chapter name. I want the fields and locals named for what they are, so binding code reads correctly without a lookup table. Behaviour should not change.

Right now QuestionViewHolder looks up six views in its constructor and stores them in fields a to f. The class comment maps the letters: a is the selection checkbox, b the type label, c the chapter name, d the invalid marker, e the question text, f the action button. In the default branch of onBindViewHolder, QuestionListAdapter reads those letters. It also puts field c into a local called subjectLabel, although c receives q.getChapterName(). That mismatch is why I'm doing this. The names are the only documentation, and one of them is misleading. The action button is a MaterialButton, and its role here is deleting a question, so I'll call it deleteButton rather than something generic.

I'm renaming the fields in place to checkBox, typeView, chapterView, invalidView, questionView and deleteButton, and renaming the local to chapterLabel. I'm not wrapping the fields in getters, because that adds surface for no gain. The holder's comment no longer needs a letter map, so I'll replace it with a short note on the invalid marker and the delete button's visibility rules. The findViewById ids, the casts, the visibility logic and the alpha values all stay exactly the same. Any other code that reads these holder fields would break at compile time, so I still need a search for other uses. There's no behaviour to test. A successful build plus a quick look at the list in both normal and selection mode is enough.